Several helper classes around the update-password screen reach straight into UpdatePasswordFragment's view binding field, including the listener that shows or hides the re-enter password field. The fragment should own how its binding is exposed, so that it can manage or hide that field without breaking every collaborator. The outcome wanted: all outside code goes through one accessor the fragment controls, and the eye toggle behaves exactly as before.

ConfirmPasswordToggleListener's click handler flips fragment.isVisible. When the flag is set, it clears it, sets the open-eyes icon on btnReEnterPwdToggle, applies PasswordTransformationMethod to etReEnterPwd and moves the cursor to the end. Otherwise it sets the flag, shows the close-eyes icon, applies HideReturnsTransformationMethod and again puts the cursor at the end. Every step re-reads fragment.binding as a field and null-checks it with Intrinsics.checkNotNull. That direct field access ties the listener to the fragment's internal storage, and the fragment can't change how the binding is kept without this class breaking.

I'll swap each field read for a call to fragment.getBinding() and keep the rest as it is: the repeated reads, the null checks, the icon and transformation pairs, the cursor placement. Caching the binding in one local would be tidier, but I'd rather keep this a pure accessor swap. That way any difference in behaviour can't come from restructuring. The null checks stay, so a click after the view is gone still fails loudly, as it does now.

The same field is read in PasswordToggleListener, PasswordToggleListener2, ColorOrBackTask, ActionDispatcher and the onClick in UpdatePasswordBinding, so they all move to the accessor together. The fragment then has to provide getBinding(). Some of those sites also rename fields, and those still need a careful look. A test should toggle the re-enter field twice and check that the icon, the transformation method and the cursor-at-end selection alternate exactly as they do today.